The unmarshal test for Ecocategory reads back a nested ecomodel that has no attributes, so it only checks the defaults. The test should also show that a child ecomodel keeps its own attributes when read, such as an explicit childStyle and the server URL, and that these are not reset to defaults.

Today the round-trip test unmarshals an ecocategory with style="radio" that wraps an empty ecomodel element. It then asserts that the category's style is "radio", that its childStyle falls back to "checkbox", and that the child ecomodel's style and childStyle are both "checkbox". This only covers the defaulting path for the nested element. A bug that drops or overwrites the attributes of a child ecomodel when it is parsed inside a category would still pass.

I want the nested ecomodel in the input string to carry childStyle="radio" and serverurl="u". The test should then assert that getEcomodel(0).getChildStyle() returns "radio" and getServerurl() returns "u". The child's style stays unset in the input, so the existing assertion that it defaults to "checkbox" still covers the fallback on the same element. Only the test needs to change. Whether the unmarshalling code already keeps these attributes still needs a look.